Client certificates cannot really be used from the app yet. A user who opens a PKCS#12 file from outside has no screen to enter its password and install it. Nothing lists the certificates already installed or lets the user remove one. When the remote service asks for a client certificate, the user cannot pick which one to offer, and is not told when the one offered was refused. Those screens are wanted: install with a password, with a clear message when the password is wrong; list and delete; and choose a certificate, after which the login is tried again.

This file builds the app's screens as anonymous AbstractScreen subclasses. The filter list next to where the new code will go already shows a radio-button list: it uses the complist_filter layout and adds one complist_filter_row per entry. Nothing here builds a screen for certificates. The login flow in IITScreenCreator already jumps to certManagerScreen, but it calls setNextScreen on the login screen itself instead of on the manager. Backing out of the manager therefore does not return to the login, so I will fix that call as well.

I need two lists that look the same: a manager, where tapping an entry offers to delete it, and a selector, where tapping an entry chooses it. I will write one abstract CertListScreen that reuses the filter layouts rather than two near-identical screens or a new layout. It reads the aliases from SessionManager.KeystoreManager.readKeystore(), sorts them, and checks the radio button of the alias that matches getCertAlias(). The radio button is made non-clickable so that the whole row handles the tap and calls the abstract picked(alias). The list is rebuilt in onStateChanged, so it is always fresh after an install or a delete. The keystore can be null, which gives an empty list. A KeyStoreException is logged under Config.TAG and also gives an empty list, instead of stopping the screen.

For the manager, picked asks for confirmation with the dlg_are_you_sure_delete_cert string, then deletes the certificate. If the deleted alias was the one in use, it also clears the stored alias so that a stale choice is never offered. It then calls setViewState(0) to redraw. Back in the shared class has one case to handle. When the manager is reached right after installing a file opened from outside, there may be nothing to return to. In that case getNextScreen() is null and I call quit(true); otherwise I go back to the next screen and state.

For the selector, picked stores the alias, goes back, and then replays params.loginAction through setAction and notifyAction, but only when an action was given. If the service rejected the chosen certificate, params.isCertError is set, and I replace the header with cert_refused_title after the shared setup, so the user sees why the list is shown again.

The password screen takes params.certPath and params.certName. On go_btn it calls installCertificate with the entered password. On success it passes its own next screen on to the manager and shows the manager. On failure it switches the message ViewAnimator to its second child, which holds the wrong-password notice. Each time the screen is entered, it resets that animator to the first child, clears the field, fills the prompt with the certificate's name, and shows the keyboard. Cancel goes through onBackKey. All of this depends on other work: ScreenParams needs certPath, certName, certPassword, loginAction and isCertError; the cert_password layout, the three screen ids and the new strings need to exist; and the activity that receives the opened file has to start UIScreens with these params. Those still need checking.

A Robolectric test should create a PKCS#12 file with keytool and open it through ViewCert, granting the storage permission. It should then check that a wrong password installs nothing and that the right one lands on the manager with the alias listed in its rows; the test expects that alias in the form subject/issuer, for example "office/office". It should also confirm that deleting through the dialog removes the alias from the keystore. For the selector, it should check that picking sets the alias and replays the login, and that the refused header appears when isCertError is set.